Several call sites use cache and logger methods whose names don't say what they do. In the dashboard navigation view model these are the observable-cache call and the logger call for statistics JSON parse failures. I want call sites that read plainly, with parse failures clearly logged as errors.

In DashNavigationVMImpl, navigationEntries() builds its appliance-driven switchMap chain through observableCache.cache with a string key. The comment says subscribers share this chain per instance, but "cache" doesn't tell a reader whether an existing entry is reused or overwritten. Further down, a caught exception from statistics JSON parsing goes to getLoggerFor(this).i. That name is unclear, and it hides the severity, even though this is a failure path: the method still returns whatever types and keys it collected before the exception. I'll switch to the cache's get-or-create style accessor and log the failure at error level. I'll keep the same key string, so the sharing behaviour doesn't change. This rename spans the project (favourite-program handler, media provider, quick actions, DAO entities), so every caller of the old cache and logger names has to move together, or compilation breaks.

A test should pin down two things. First, two subscriptions to navigationEntries() get the cached stream for that key, not a rebuilt one. Second, a null appliance still yields an empty list. For malformed statistics JSON, the method should return the partial pairs without throwing.